In the orders adapter, the local variable holding the localized status label is called `encryptedText`. Nothing is encrypted: it is a plain display string from the language lookup. The misleading name should go so readers don't hunt for decryption logic. The same mislabeling appears in sibling adapters and listeners.

Right now the status binding asks `languageApi.getText` for the "QuariTiaOrders" key "status_" plus the lowercased status. If the status is null, the literal "null" is appended. The result goes into a variable named `encryptedText` and then to `setText`. The string is a translated label, so "encrypted" is simply wrong and suggests a decode step that never happens. I'm renaming it to `statusLabel`. It has one assignment and one use, so the rename is local and behavior-neutral. The key building, the `Locale.ROOT` lowercasing and the `setStyle` call stay exactly as they are.

Inlining the call would also drop the name, but a named variable keeps the key-building expression readable. For consistency I'm applying the same rename in `MessagesFilterSpinnerListener` (`encryptedKey` becomes `statusText`) and `CreditAccountAdapter` (`encryptedAvailableBalance` becomes `availableBalanceText`). No test change is needed beyond confirming that the bound text is unchanged.